The Trip component does not compile. The empty name-keyed map it passes when building its DispatchingAndroidInjector has the wrong key type. The component should build again, and injection of Android classes through it should keep working by class lookup.

getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap, which the comment describes as the by-name map, so lookups go only by class object. That empty map is written with Class<?> keys. The second parameter is for class-name lookups, so it probably expects String keys, and the mismatch is what breaks the compile. Since the map is empty, the key type changes nothing at runtime. Only the type witness on ImmutableMap.of needs to change, from Class<?> to String, with the value type left as is.

I could drop the explicit witness and let inference pick the type. I'd rather spell out String, matching the comment, so it is clear which map is which. Changing the factory's parameter types is not the right fix, because the call site is what disagrees with the factory. I still need to check the exact parameter types of newInstance in the factory. A compile is the main check. Beyond that, a test should inject one of the registered Android classes, such as a DaggerFragment like SplashFragment, and confirm it resolves by class key with the empty name map.